When a set-property element sits under a plug-in element in the Struts configuration, the uniqueness check for its property name does not work. Duplicate property names inside a plug-in should be caught the same way they already are for forwards, form beans and message resources.

SetPropertyProp extends RequiredUniqueProp. It looks at the tag name of the parent element and wraps it in a matching model implementation: ForwardImpl for forward, MessageResourcesImpl for message-resources, and the other Impl classes for the other tags in the chain. It then calls findSetProperties on that wrapper to collect the sibling set-property entries. No branch handles plug-in. For that tag, ph stays null, _siblings is never filled, and the check has nothing to compare against.

I'll add one more branch to the existing else-if chain for "plug-in" that builds a PlugInImpl from the model and element, plus its import. This keeps the same pattern as every other parent type. I still need to confirm that PlugInImpl exists and exposes findSetProperties like the others; if it doesn't, it needs that. A test should check two things: a plug-in with two set-property entries that share a name is flagged, and distinct names under a plug-in pass.